Across the share code, imports are renamed with aliases that hide the real type: share.Platform comes in as SharePlatform, and elsewhere there are aliases like h_2, u_2 and IdRes. That makes the files harder to read and search. They should use the real type names so readers see the actual types.

In this file, sharePlatformName imports share.Platform under the alias SharePlatform. It maps each constant to the analytics string it sends: INSTAGRAM to "instagram", WHATSAPP to "whatsapp", COPY to "copyLink" and OTHERS to "others". The alias adds nothing, because nothing in the file clashes with the name Platform. It only means that a search for Platform misses these uses. The same is true in ShareActor, ShareAdapter and SuperLinkPresenter, which alias Flowable, Scheduler, DefaultLifecycleObserver and the R subclasses. So I am dropping the aliases throughout rather than keeping SharePlatform as a shared convention.

Here that means a plain import, plus Platform in the parameter type and in each when branch. The when stays exhaustive with no else branch, and the emitted strings, including the camel-case "copyLink", must not change. The KDoc still says SharePlatform. I could update it, but it does no harm either way. A test should check the exact string for each of the four constants, so the rename cannot shift what analytics receives.